The CLI client has several robustness problems. It leaves file readers open after reading account information. Printing keys in CSV format kills the whole JVM with an exit status of 1, as if it were an error, when it should just return success. When a file read falls back to non-UTF-8 mode, lines already read are kept, so content can be duplicated. The test entry point also runs before logging is set up.

Right now the account-information reader catches exceptions and returns false, but it never closes its BufferedReader on any path. I'll add a finally block that closes br when it is non-null and ignores any failure on close. The two CSV branches that list keys call System.exit(1) right after showInCSVFormat. That stops the JVM, reports failure to whoever called it, and skips any cleanup. The call exists only to avoid falling through to showInTabularFormat, so return true does the same job without the side effects. In the non-UTF-8 fallback, the code opens a new reader over the same file while the first br is still open. contentList also still holds whatever the first pass read before it failed, so the re-read probably appends duplicates. I'll close the old reader and clear the list before reopening.

The main-style test harness calls populateArgs and sendData without calling initLog first, so the logger may not be ready. I'll call initLog before them. The places that call the CSV branch should be checked to confirm they treat true as "done". Tests should check three things: CSV output returns true and the JVM keeps running, a file that forces the fallback produces each line exactly once, and readers are closed even when an exception is thrown.